A resident whose move-out request was rejected for "other" reasons has no clear way back to it from the flat's settings screen. The request should appear there as a "Move out" row. Tapping the row should open the move-out status screen for that request, and that screen's button should open the chat for the same request id. Today the status screen and chat are only exercised when opened directly. This matters because the settings screen is where residents naturally look for a flat's pending or rejected requests, and a rejection with a free-form reason needs a conversation to resolve.

The existing tests in MoveOutStatusActivityTest open MoveOutStatusActivity directly through its Companion.createIntent with a flat and the request id. They then use MoveInStatusActivityTest.chatOpened to check that the chat URL carries "requestid=" plus that id. That covers the status screen itself but not how a resident reaches it. The real entry point is SettingDetailActivity, opened with the flat under KEY_FLAT and KEY_ACTIVE_FLAT. I need to make sure a move-out rejected with reason OTHERS shows there as a "Move out" row and that the row routes to MoveOutStatusActivity for that request. The settings screen probably needs to learn about the flat's move-out request and its status, so I still need to look at how it loads requests and which statuses it currently surfaces.

I am driving the flow through the real navigation rather than adding another direct-intent test, because the direct path is already covered and the gap is the link from settings. The test builds state on a fresh StubServer.withAllParts. It creates a resident and applies a move-in as OWNER for flat 502. It then starts a move-out on that request and reviews it as REJECTED with OTHERS. Next it signs in and takes FlatManager.instance.activeFlat so the settings screen gets the flat the app actually resolved. Other rejection reasons may well route elsewhere, for example back to an edit flow. I pin only OTHERS here and leave the other reasons to be checked separately.

The test should pin three things. Clicking the "Move out" row lands on MoveOutStatusActivity. The chat opened from there carries the same request id that the stub server issued, so the row is tied to the right request and not just to the flat. And the whole path works from a signed-in state without any extras beyond the flat. Adding the test needs imports for Flat, FlatManager, SettingDetailActivity and StubServer.